The settings pages call the same canvas layout helper under several different names. One page uses createLayoutParams, another setSizeAndOrientation, another applyLayout. Launcher fields have the same problem: the row count is maxRows and the cell height is pendingIndex, and neither name says what the value is. Because of this, anyone reading or adding a settings page has to work out that these names mean the same things. The helper and these fields should each have one clear name that every page uses. Nothing should change at runtime.

In the grid-size page, the column slider callback does four things: it sets launcher.columnCount, saves it under pref_key__col_count, calls measureScreen and layoutDesktop, and then resizes the preview with gridView.setGridSize(columns, Launcher.instance.maxRows). The order matters, and the inline comment says so. The row count only becomes current after measureScreen recomputes it. The page's two LinearLayouts are sized with CanvasUtils.createLayoutParams. Other pages reach what is probably the same helper as setSizeAndOrientation or applyLayout, and use fields like pendingIndex for the row height. The naming problem is about readability, not behaviour.

I'm settling on setupLayout as the one helper name and rowCount as the field name. I'll update this page's two call sites and the slider callback, and fix the comment so it names rowCount rather than maxRows. The alternative is to keep aliases so both old and new names compile. I'm not doing that, because it would leave the duplication in place. The cost is that every caller has to move at the same time: the icon settings page, the wallpaper target (which also moves from activity and statusBarHeight to launcher and statusBarInset), and anything else that still uses the old names. I'll search the project for leftover references.

The ordering in the slider callback must stay the same: columnCount is set, then measureScreen runs, then rowCount is read. A test should change the column count and check two things: the preview grid gets the new column value and the row count measureScreen produced, and the saved preference matches the slider's value.